The pager view holder used by the digital meter screens can't create its own views. Its fields match PagerBinding, but there is no inflate entry point, so every caller has to look up the arrow images and the pager itself first. It should inflate itself from the shared pager layout, like the other view holders do.

Right now PagerLayoutBinding is just a constructor taking a ConstraintLayout root, image1, a ViewPager2 and image2. Its doc comment says callers build it from views they have already found. The new Digital1FragmentBinding, Digital3Binding and Digital4Binding classes each come with a static inflate(LayoutInflater) that inflates their own layout with a null parent and binds by id. This class is the odd one out. I'm giving it the same shape: inflate R.layout.layout_pager with no parent, cast the root to ConstraintLayout, and map image1 to R.id.next, the pager to R.id.pager and image2 to R.id.previous.

I'm adding this rather than merging into PagerBinding, because existing callers of either class keep compiling. findViewById can return null, so the @NonNull fields only hold if layout_pager really defines those ids and its root really is a ConstraintLayout. I still need to check the XML for both. Callers, probably DigitalFragment, need a look so they can switch to inflate. A test should inflate the binding and assert that every field is non-null and that next lands in image1 and previous in image2.